Project responses from the server still go through their own serializer setup, separate from the shared one the other network models (tasks, new tasks, suggestions) use. Their nested list elements get serializers from a different factory, and their encoders and decoders are not wrapped the way the other models' are. Project payloads should be read and written through the same shared path as every other model, with no change in behaviour. That keeps one consistent place that decides how structures and their child serializers are handled, so a fix made there reaches project data too.

Right now `ProjectResponse` fills `generatedSerializer` with lazy entries built from `ChildSerializerFactory` with indices 5 to 8, at array positions 1 to 4. Every other slot is null. In `deserialize` and `serialize` it uses whatever `decoder.beginStructure` and `encoder.beginStructure` return, unchanged. `ProjectInfo` follows the same pattern with factory indices 0 to 4. Meanwhile `NewTask` and `Suggestion` now pass the structure encoder through `ha.u_2.of`, and the new `Task` model takes its list serializers from the shared `app.network.ProjectSerializers` provider, using indices 23 to 26. So project data is the one path that still skips the shared handling.

I'll switch the import and the four lazy entries to `ProjectSerializers`, keeping indices 5 to 8 in the same array positions. The numbering is a case selector inside the provider, so the element serializers only stay the same if the provider maps those indices the way the old factory did. That needs checking before I rely on it. I'll also wrap the composite decoder with `ea.a_2.of` and the composite encoder with `ha.u_2.of`, matching what `ProjectInfo` gets in the same step. What those wrappers do beyond delegating is unclear from their names, so I'll confirm they forward the element calls, and the defaults check, unchanged. I'm leaving the null slots and the `LazyThreadSafetyMode.PUBLICATION` mode alone.

Every model that used `ChildSerializerFactory` has to move together. Otherwise the old class can't be dropped, and two providers would hand out overlapping indices. A test should round-trip a `ProjectResponse` that has non-empty lists in elements 1 to 4 and a nested `ProjectInfo`, and compare the encoded output with what it produces today. It should also cover a payload where optional elements keep their defaults, so the skip-defaults branch in `serialize` still leaves them out.